In the crop view, three things go wrong. The lower image lands in the wrong place on screen. Apply silently keeps cropping when a cached HD image is missing, which leaves the user with a broken or empty result and no explanation. Each crop also leaks native image memory. Wanted: the lower image is positioned correctly, a missing cache file surfaces as the "Restart the Application" error, and cropping frees its memory.

In the layout code, the matrix for `lower` currently has the translation by x_ and y_ posted first and the scale by 1/scaleDownFactor posted after it. With post-concatenation the offset gets scaled as well, so the image is shifted by x_/scaleDownFactor rather than by x_. The centering offsets are computed in screen pixels, so the scale has to be applied first and the translate posted after it. Moving the translation into the scale factor would also work, but it is less clear than reordering the two calls.

In Apply, an HDException with code 1005 is built when getCalibratedHDMat returns an empty Mat, but it is never thrown, so width and height come out as zero and the submat/Rect work continues on nothing. The method already declares throws HDException, so throwing hde there fits the existing contract. Callers probably already handle that exception, but that still needs a look. The stale comment should then describe the new behaviour. The ROI submat header is also never released; only input is. Releasing ROI after saveHDMat is enough. A test should check that an empty calibrated Mat raises code 1005 and that a valid crop still saves.